The track view no longer compiles against the current cloud client API. The cloud layer's accessors were renamed and unified, so the ways this view uses to get the client and the selected device's info are gone. The same migration is needed across the other cloud-facing views and managers. The track view's behaviour should not change. Wherever it needs the active device's serial number, it should still get it from the currently selected device. That covers building the local track path, enabling location, device selection, loading a day's track and deleting GPS data for a day.

In five places this view does the same thing. It fetches the cloud client through CloudManager.getInstance(), null-checks it, asks it for the device with getDeviceInfo(), and copies info.sn into a local string that defaults to "". Those places are the date/path setup, the visibility handler, the onDeviceSelected callback, the track-loading path and deleteGpsData. The cloud layer now exposes the client through CloudManager.getCloudClient() and the active device through getCurrentDevice(). Other callers are being moved the same way: ADManager and DataCardManager switch to getCloudClient() and getCurrentDevice(), and DeviceView switches to getCloudClient(). So the old names here probably no longer resolve.

The fix is a mechanical rename at each call site. I keep the null guards on both the client and the device info, and I keep the empty-string fallback for the serial. That way a missing client or no selected device behaves exactly as before. I considered pulling the repeated lookup into a private helper that returns the current serial. It would be tidier, but it widens the change beyond the API migration, so I leave the repetition for now. The field name sn stays the same because the other migrated code also reads .sn from the device info.

This view uses DeviceInfo unqualified, so I should confirm the import still points at the same type that getCurrentDevice() returns. MonitorView, ADManager and DeviceView use CloudMessage.DeviceInfo. A build is the real check. After that, a quick run of device selection, loading a day's track and deleting GPS data should confirm the serial is still passed through, and that with no device selected the serial is still empty rather than the view crashing.